Someone signed in to the bank's demonstration account ("demo") can open an employee's access screen and try to block that employee. Blocking from the demo account should be refused. The user should get the generic "action unavailable" message, and no block request should reach the bank. Demo users are only meant to look around, not change real access state. We need a test that guards this behaviour.

The presenter tests build their graph through a helper, `open(server)`, which always signs in through `SignedIn.organization(server, 42L)` with a fixed phone login. That helper then loads client 42 and sets up employee 77 ("Ivanov") for the presenter. To cover the demo account I need the same setup under a different login. So I split the helper: `open(server)` delegates to an overload that takes a ready `CoreGraph`. `SignedIn.organization` likewise gets an overload that takes the login, and the old signature keeps its default phone login. Existing tests keep working untouched, and I avoid copying the whole employee setup into a new test.

The new test gives employee 77 an active cloud key and opens the presenter signed in as "demo". It then calls `setActive(false)`. It should check two things. First, the last `showMessageId` is `ResourceIds2.actionUnavailable`. Second, `server.employeeAccess().blocked(42L, 77L)` stays null, meaning no request of either kind arrived, not just "not blocked". The presenter side probably also needs a demo-login guard before it calls the server. That still needs a look.